Button calls in the UI code go through an unclear helper, `p6.i_2.b`, which makes it hard to tell what renders the retry button in the error state. The same goes for the post-comment and logout buttons. These calls should use the standard Compose Material3 button entry point, so readers and tools can see that they are plain buttons.

In this error layout, the column shows the error text and then a retry button. The button is drawn through `p6.i_2.b`. It gets the `retry` action, a run of null defaults, the content lambda built with `f0.s_2.F(composer, 1102390530, label)`, the composer, and the masks 805306368 and 510. The argument shape matches Material3's `Button` exactly. So I will point the call at `androidx.compose.material3.ButtonKt.Button` and keep every argument and mask as it is. Rewriting it as an idiomatic named-argument call would mean redoing the surrounding composer plumbing, and that carries more risk than the clarity is worth.

The same swap applies to the comment send button, which keeps its enabled flag based on `isBlank`, and to the logout button, which keeps its colors and shape. Other call sites of `p6.i_2.b` probably exist and still need a look. A test should check that the retry button still renders with its label and still fires `retry` when tapped.